The reflective lookup in the GetDada tag is cluttered with redundant parentheses wrapped around plain expressions, and two of those lines carry trailing whitespace. The code is harder to read than it needs to be. Clean it up without changing what the tag does or outputs.

The tag takes the "Sappf" request attribute as a HashMap and pulls the controller out by name. It then walks the atributs chain, calling "get" plus each attribute name through reflection. Each step resolves the getter on the runtime class of the previous result. Every one of those assignments wraps its right-hand side in parentheses that do nothing, and two lines end in stray whitespace. Dropping both is purely cosmetic: the evaluation order, the method lookups and the invoke calls stay identical. So do the exceptions that can come out of them, such as a null controller, a missing getter or a null intermediate value.

I keep this to formatting only. I am not touching the unchecked HashMap cast, the met array or the output rules for String and Integer values, because those would be behavioural or design changes. The same cleanup fits the UsuariVal lookup and the fully qualified type names in IUsuari and IValidacio. The IValidacio signature probably needs the HttpServletRequest import present so it still compiles. No new test is needed beyond the existing rendering behaviour staying the same.